The blocking calls that fetch metadata for several media URIs ignore the set of requested fields. Both are affected: the plain one that returns a list of media items, and the advanced one that returns a MediaResponse with paging. Callers on the public Metadata API pass a Set of requested fields, but the request sent to the data service carries only the URIs, the flight identifier and, for the advanced call, paging. The full default set of fields comes back instead of the subset the caller asked for. The requested fields should reach the service so responses contain what was asked for.

Today the public Metadata methods getMediaMetadataByMediaUris(mediaUris, requestedFields) and the advanced variant getMediaMetadataByMediaUris(mediaUris, requestedFields, attribute) both accept a Set of requested fields. They then call into MetadataController with only the URIs, plus the MediaItemRequestAttrs for the advanced one. The set is dropped right there. Inside the controller, the MediaItemsSync and MediaItemListSync helpers each post a Runnable. That Runnable builds a RequestMediaMetadataList directly instead of going through prepareRequest. Its filter gets the media URIs and mFlightIdentifierAttrs. The advanced path also copies the paging option out of selectedFields. The comments there even say that requested fields are not set. So the caller's field selection never reaches the filter.

The fix is to thread the set through. I want the controller entry points to take a Set<String> requestedFields and pass it to the sync helpers. Those helpers should put it on the filter with setRequestedFields. I have to update both controller overloads, both sync helper methods, and the two call sites in Metadata that currently drop the argument. The comments inside the two Runnables should then describe what is actually set. Language, seat class and tier still stay unset in these direct-built requests.

An alternative the code itself suggests is to switch these paths to prepareRequest, which probably handles requested fields along with language, seat class and tier. I'm not doing that here. The comments make clear these requests are built directly on purpose, and pulling in language and tier would change what the service sees for every existing caller. I would need to read prepareRequest closely before I could say that was harmless. Adding only the requested fields keeps the change narrow and matches exactly what the caller passed.

Edge cases come down to null and empty sets. A caller can pass null, or an empty set, meaning "no preference". In either case I leave the filter untouched, guarding with a non-null and non-empty check, so the request goes out as it does today and the service falls back to its default fields. I won't set an empty set, because an empty requested-fields list on the filter might be read as "return nothing". I'd want to confirm how the filter serialises an empty collection before relying on it. The early return when requiresFlightIdentifier is set and mFlightIdentifierAttrs is null stays as it is. The paging handling in the advanced path is unchanged as well.

Changing the controller signatures means any other callers of MetadataController.getMediaMetadataByMediaUris need updating too. Within Metadata, the two blocking methods are the ones I know about. I should still search the project for other uses of these controller methods and of the sync helpers, since the old one-argument and two-argument forms will stop compiling. A Set import is probably already present in the controller, because other methods use sets, but I'll check.

For tests, the blocking calls go through the bound data service. A test can install a fake IDataApi that records every MetadataRequestParcelable sent through sendMetadataRequest. It then calls the advanced blocking method with a few URIs and a specific field set, and asserts that the recorded request's filter parcelable carries those fields. The fake may need to hand out an optimized IMetadataService when asked through requestService, delegating registration and sending back to the same recorder. A companion check for the plain list call, and one passing null or an empty set, would pin down that the default request still omits requested fields.